The push code is hard to read and maintain because its entry points have meaningless one-letter names. Push setup, payload handling, notification cleanup and data clearing sit behind calls like `k`, `p`, `o` and `a`, and the push controller they call has opaque names too. Callers and tests have to guess what each call does. Every push entry point and the controller should have names that say what they do, with behaviour left exactly as it is.

Today `PushManager.k` asks the controller, `n_2.a().g(context)`, to create the notification channel, which happens only once per process behind a synchronized flag. `p` turns the payload map into a Bundle, prepares it, and resolves the instance through `j` by app id, logging "no instance" if nothing matches. `o` cancels all notifications. `a` removes the FCM and OEM tokens and empties the push table. None of these names tells a reader this.

I am renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two names for each call. The controller becomes `PushController`, and its methods become `createNotificationChannel`, `getSdkInstance`, `getStoredPayload` and `showNotification`. Callers reach it in two ways now, `n_2.a()` and `n_2.b.a()`, and both should become a single `getInstance()`. The channel lock has to follow the companion too, as `synchronized(Companion)`. The logger tags inside `showNotification` still say `l()`, so they need updating to keep logs matching the method names. The tag helper `t_2.n` gets a readable name as well.

Every call site has to move in step: the intent action handler, the permission-granted path, the tests, and probably whatever routes core calls into `PushManager`. Nothing should behave differently. The existing tests should still pin three things: a payload with no campaign id stores nothing, a shown campaign's payload can be read back, and clearing an instance's data leaves its stored payload null, including with encrypted storage.